In the group live view, a camera's chosen quality doesn't survive leaving and returning to the screen. If a user picks HD, goes away and comes back, the view restores the wrong stream and label instead of HD. The saved choice should come back exactly as it was picked, so users don't have to re-select it every time.

When the activity comes back, it reads `mDeviceId + "StreamIndex"` from EasySP, where 0 means nothing was saved. It treats the value as 1-based and takes `quality - 1`, so a stored 1 restores stream 0 with the HD label and anything higher restores VGA. But setDeviceStreamUI stores 2 for HD (stream 0) and 1 for VGA (stream 1). The two sides disagree, so HD comes back as stream 1 and VGA comes back as HD.

I'll change the reader rather than the writer, because the stored values may be read elsewhere and are probably already saved on devices. The index becomes `2 - quality`. The guard has to become `quality > 0` so that "nothing saved" still skips the restore. I'm assuming only 1 and 2 are ever stored. The comment needs rewriting to match. The test logs in, opens a group, taps `quality_btn_ll` once, and checks that `current_quality_tv` reads HD. It then drives pause, stop, restart and resume, and checks that `land_current_quality_tv` still reads HD, which exercises the restore path.